When a plan task's lose date can't be read (for example "31.03.2027"), the created schedule ends up with no end time at all. This leaves the plan effectively open-ended and inconsistent. An unreadable lose date should leave the schedule with the provisional end time it was created with, not a blank. A readable lose date should still set the end as before.

Right now the task builds planInfo with a provisional end time derived from the start's day plus one, letting a lenient Calendar roll overflow into the next month. After `createPlan` returns, it unconditionally loads the `sch_schedule` record's `endtime`, sets it to `lostdate`, and saves. When the lose date fails to parse, `lostdate` is null, so this step actively wipes the provisional end time that `createPlan` stored. The surrounding try/catch only logs failures, so nothing signals that the schedule lost its end.

The narrowest fix is to skip the overwrite entirely when `lostdate` is null. The provisional end stays in place, and the load and save are also avoided. I prefer this to putting some substitute value into `lostdate` at parse time, because the provisional end is already computed and saved. Reusing it keeps one source of truth. The "-1" case that ends in 2099 is probably handled before this point and still yields a non-null `lostdate`, so it is unaffected. Both comments need updating to say the real end is written only when the lose date could be read. The existing test asserts `fendtime` is null for the unreadable "31.03.2027" case. It must flip to assert not-null and be renamed to match, while the 2099 expectation for "-1" stays.